The activity classes each name their log tag constant differently (TAG2, TAG4, TAG5 and so on), which is confusing and makes searching the logging code harder. Each activity should use one plain `TAG` name, with the same log output as before.

PointStampActivity declares its log tag as TAG4, and its onBackPressed logs through it. LoginActivity and TutorialActivity use TAG2 and TAG5 in the same way. The numbers carry no meaning that I can find. Each constant is private and set from the class's own getSimpleName(), so the tag strings that reach AppLog are already per-class. Only the Java identifier differs. The fix is to rename the constant to TAG in each activity and update every reference. The log strings, the logDebug/logError calls and the behaviour stay the same.

I could pull the tag into BaseActivity, but a static field set from getSimpleName() of the base class would give the wrong name in every subclass. A plain per-class private TAG is simpler. Because the field is private, the rename cannot reach other classes. I still need to catch every use inside each file, including static methods such as startForRelogin2. The compiler will flag any use I miss. No test is needed beyond a clean build, since the logged output does not change.